When a corrective incident is closed through either workflow route, the work-done or work-not-done result is set on the result section, but it probably never reaches storage. Closed incidents should keep the chosen outcome so later reads reflect how they were closed.

In both route handlers, the code gets the Resultado from the message and casts its result-section field to SeccionResultado. It then calls setResultado(true) or setResultado(false) and goes on, to the visit end date and then cerrarIncidencia in the first route, or straight to cerrarIncidencia(this, false, null) in the second. Nothing in these methods persists the changed Resultado, so the flag probably lives only in memory. I plan to call msgResultado.save() right after setResultado in both handlers. Saving just after the mutation keeps it ahead of cerrarIncidencia, which may reload or act on stored state. I could rely on cerrarIncidencia to persist it, but whether it does still needs a look.

The same pattern exists in the sibling Workmap classes, and they need the same save after setResultado in both routes. A test should run each route and then reload the Resultado from storage. It should assert that the result flag is true for the corrected route and false for the other. It should also check that closing the incident still behaves as before.